The match screen tests open the matches list by jumping straight to the "matches/STEAM/{player_id}" route in a NavHost that the test builds itself. A real user never gets there that way. A user starts the app with their main player saved, lands on that player's season stats, and taps "View matches". The list, detail and telemetry tests should take that same path through MainActivity's own content, so they check the flow people actually use. Only the unknown-match case should still arrive through a link. The tests should also stop reaching into the list screen's view model to read stored ids.

Today the test helper's only constructor takes a route. It builds MainActivity and makes its own nav controller with the composable and dialog navigators. It replaces the activity's content with oa.a_2.h started at "onboarding", then opens the route. Every matches test begins with "matches/STEAM/$PLAYER_ID", so none of them goes through MainActivity's real start-up content. The helper's listedIds() gets MatchesViewModel from the current back-stack entry's store, using a factory that throws if asked to create one. It then calls queryMatchIds through matchRepository.matchListDataSource. This depends on the screen's internals and only works while the list entry is current.

I want the primary constructor to take a MainActivity and leave its content alone, with root read from android.R.id.content. The route form stays as a secondary constructor that builds the activity and installs the NavHost as before. The link test for an unknown match still needs it, because a link can land on a detail id that the list never shows. A static entry point, fromMatchList, sets up the real start. Going through MainActivity is better than seeding some route in my own NavHost, because the start screen then comes from the app's own decision, based on the saved main player.

fromMatchList builds a first activity only to get at the app's AppComponent through GalvoRoApp.c(). It loads "RiverHawk" on STEAM with PlayerLoader and the game repository, then deletes that player's cache. I expect that clearing the cache makes the next start fetch fresh data instead of stale data, but this needs a look. It then builds a fresh MainActivity, wraps it, and clicks "View matches". One thing to watch: the nav controller field is still created in the primary constructor, yet for the activity-only form it is not the one MainActivity uses. Anything that reads route or navController on such an instance would read a controller nobody navigates. That is why the list and telemetry tests should stop waiting on route strings after a click and wait on visible text instead.

listedIds() goes away. Stored ids should be read through component.provideDataService().queryMatchIds, which does not depend on which screen is current. openFromList reads the ids once and then waits until the number of "#" rows matches. MatchesJobTest builds its paging source on the same data service. TelemetryJobTest drops its route wait and its PLAYER_ID import.

The tests should pin down a few things. The list reached through "View matches" shows the service's matches in the service's order. The stored ids equal that order. Paging with size one yields three items first. Tapping a row opens its detail, and "View telemetry" shows "Kill feed". The linked unknown match returns to "matches/{platform}/{player_id}" with rows still shown.